The notification-permission check in MobileInfoManager, isNotificationEnableV26, uses names that make it hard to read. The parameter is named like a member field, the reflected methods are numbered method0 and method2, and the service object's name looks like a misspelled type. Please tidy the naming so the reflection steps are clear. Behaviour must not change: any failure still reports notifications as enabled.

Right now isNotificationEnableV26 takes a parameter called mContext, even though the m prefix normally marks a member field. It reflects on NotificationManager to get getService into method0, stores the returned object in IInotificationManager, which is capitalised like a type and has a doubled letter, and then calls areNotificationsEnabledForPackage through method2. The gap in the numbering suggests a step that no longer exists. None of this is a bug, but the names hide what each step does. They also make a later reader wonder whether something is missing.

I'm going to rename things in place rather than restructure. The parameter becomes context, and the javadoc @param is updated to match. The reflected methods become getServiceMethod and areEnabledMethod, and the service object becomes notificationService. The method signature's types, the reflection calls, the argument types (String, int) and the catch-all that returns true all stay exactly as they are. The parameter name isn't part of Java's call contract, so callers need no changes. No behavioural test is needed. Existing tests, if any, should keep passing, and it's worth confirming the class still compiles.